The qiuyou "choose football match" screen still leans on older, per-screen conventions that the rest of the qiuyou match-filter screens are leaving behind. These include the guess-package click listener, its own default match-state helper with a separate request-parameter conversion, a direct adapter assignment, an `isActive` guard, and an empty-view error message. The screen should follow the same shared click-listener, default filter state, adapter setup, page-lifecycle check and error feedback as its basketball and filter siblings. That keeps the screens behaving alike and lets the old helpers go.

Right now `QyChooseFbMatchFragment` implements `ItemClickListener` from the guess adapter package. It takes its default `matchState` from `MatchStateDefaults.Default.defaultState()` and converts the state with `toRequestParam()` before handing it to `ApiUrls.getInPlayMatchesUrl`. It wires the adapter by assigning `adapter = adapter7`. It drops late responses and clicks with `isActive`, and on a non-zero status it calls `showEmptyMessage` with the parser's message. The basketball picker, the filter fragment and the filter view-pager are all moving to one shared set of conventions, so this fragment has to move with them.

For the listener, I import the shared `OnTagClickListener` under the alias `ItemClickListener`. That leaves the class declaration and the `dispatchTag` override untouched, and the sibling fragments use the same aliasing trick. Renaming every use instead would be more churn for no behavioural gain. I still need to confirm that `dispatchTag`'s signature matches the shared interface exactly, since the override depends on it.

The default match state becomes `MatchFilterType.On.create()`. It appears in three places that must agree: the member initialiser, the `getInt("single_integer_tag", …)` fallback when arguments are read, and the default parameter of `newInstance`. If any one of them drifts, a fragment restored without the argument would request a different filter from a freshly created one. The state is now passed to the URL builder as a plain Int, with no conversion step. The filter fragment likewise drops its `toInt` conversion and sends `matchState` directly, and the basketball picker makes the same switch. Still, I should check that the value produced by `create()` is what the in-play endpoint expects. If the old conversion did real mapping rather than identity, dropping it would silently change the request.

The lifecycle guard moves from `isActive` to `isPageAlive()` in two places. One is the upload callback, where the check stays ahead of any parsing, so a late reply still never touches the shared data list. The other is the `tagItem` click path, so a tap on a `QyFootballMatch` only builds the result intent while the page is alive. The adapter goes through `setupAdapter(adapter7)` rather than direct assignment, matching the base fragment's hook that the other screens now use. The adapter must still share `dataSource?.dataList`, and the parser must still be created first. I should check that the football parser still exposes `dataList`, because the basketball parser switches to `matches` and its parse call to `parseMatches`, and the football side may need the same rename.

On a failed status the list is still finished with `onDataLoaded(0, true, false)`. The message now goes to `showToast` instead of the empty view. The message can be null, so I need to check how `showToast` handles null. The comment above that branch still speaks of the empty view in the basketball sibling and may in this file too, so it should be updated to say a toast is shown.

A test should pin down several things. A fragment created without a state uses the same value as `MatchFilterType.On.create()`, and that value reaches the in-play URL unchanged. A response arriving after the page is no longer alive is ignored without parsing. A non-zero status finishes loading and shows the message as a toast. A `tagItem` click returns an intent carrying the match under "match" only while the page is alive.